When the shop's server returns an error (such as a 500) or an empty body, the order history screen and several other screens crash. A failing service should leave these screens usable, showing their empty state, so customers don't lose the app over a server hiccup.

In Myorder, both Retrofit callbacks (the order list load and the single order detail load) dismiss the HUD and then call response.body().getStatus() directly. On an HTTP error Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException and the activity dies. The same unguarded pattern probably appears in Search, fragment1 and Dashboard (session and cart count), so I'll fix those the same way. The smallest fix is to check body() for null in the existing status condition. A failed response then behaves like a "false" status and the existing else or empty paths run. I'd rather do that than branch on response.isSuccessful(), because a successful response with an empty body would still crash.

The test makes home, bestselling, session_id, cart_count, search and order_history_list fail with 500. It then walks the dashboard, a search, and Myorder as a new customer. It should check that nothing crashes, that latest_grid has no adapter, and that order_empty_txt reads "No orders yet".